In USACalendar, isNewYearsDay returns a boxed Boolean while its siblings return plain booleans, and a doc comment is needed to reassure readers that it never yields null. Make it return a primitive so the null question cannot come up and the checks stay consistent.

Right now isNewYearsDay is declared to return a Boolean wrapper. A doc comment above it explains that the value gets unboxed inside an || chain and is never null. The body only combines primitive comparisons on dayOfMonth, monthValue and dayOfWeek, so a wrapper buys nothing. It just causes an autobox on return and an unbox at the caller, and it leaves a theoretical null-unboxing hazard that a comment has to explain away. The nearby weekend check already returns a primitive boolean. Changing the return type to boolean removes the hazard in the type itself, so the comment becomes unnecessary and I drop it.

Behaviour should not change. The existing note that && binds tighter than || still covers the Monday 2 January observance, and I leave that logic alone. The caller's || chain should compile unchanged against a primitive, but I still need to check it, along with any other place that might treat the result as an object. The tests should pin down 1 January, Monday 2 January when the 1st is a Sunday, and a non-Monday 2 January.